The product detail screen code, and a couple of neighbouring screens, is cluttered with fully qualified class names written inline, such as the Android TextView, org.json's JSONObject and the product detail response's nested showcase slot type. There is also a leftover explicit cast in the showcase slot loader. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the file, which uses imports. I want these spots tidied so they read like the surrounding code, with no change in what the screens do or show.

In ProductDetailActivity, most classes come in through imports, but a few places spell out full package paths. The title bar builds its views with `android.widget.TextView(this)` for the product title and the optional brand. `bindShowcases` takes a `List<com.velvania.model.response.ProductDetailResponse.ShowcaseSlot>`. The add-to-cart path declares `specifications` as `org.json.JSONObject?` and builds it with `org.json.JSONObject().put("data", ...)`. None of this is wrong at runtime, but it is inconsistent and makes those lines long enough to bury what they actually do.

The fix is plain: add imports for `android.widget.TextView`, `com.velvania.model.response.ProductDetailResponse` and `org.json.JSONObject`, then use the short names. For the showcase slots I import the outer `ProductDetailResponse` and write `ProductDetailResponse.ShowcaseSlot`, rather than importing the nested class directly. That keeps clear where `ShowcaseSlot` comes from, which matters because the file already works with other showcase types like `ProductDetailShowcaseModel`. Before relying on the short names, I need to check that no other `TextView`, `JSONObject` or `ProductDetailResponse` is already imported or declared in the file. A clash would either fail to compile or quietly bind to the wrong type. The android.widget imports there are `ImageView`, `ProgressBar` and `RelativeLayout`, so `TextView` fits alongside them.

The same pass touches two related spots. In the showcase slot loader extension, the `ResResult.Success` branch casts `res.result as ProductGalleryResponseItem`, and a comment warns that a wrong type throws ClassCastException. If the flow's result type is already known to the compiler, probably through a typed `ResResult`, the cast adds nothing. `res.result.list` can be used directly, and the `ProductGalleryResponseItem` import and the warning comment can go. I still need to confirm the declared type before dropping the cast, because if it is looser than I expect, the code won't compile without it. In ProductObjeActivity, the Compose tab pill repeats `androidx.compose.foundation.shape.RoundedCornerShape` for the outer clip and border and for each tab box. Those should use the short `RoundedCornerShape`, and I need to make sure that file imports it.

The tempting alternative is a wider cleanup of the surrounding logic. For example, the loader comment notes that an out-of-range `slotIndex` still triggers `notifyItemChanged`. I am not going to mix behaviour changes into this pass. The goal is that every call site resolves to the same classes and builds the same views and JSON as before, so the work stays easy to review.

Since nothing should change in behaviour, the main check is that everything compiles and the screens look and act as they do now. On the product detail screen, the title uses text size 18 and the brand line appears only when `brand` is non-null. Showcases bind from the slot titles. Add-to-cart still sends a `specifications` object with a `data` key only when personalization data is present and valid. The showcase loader should still filter out the current item by `Base_item.id`. Any existing tests around add-to-cart payloads or showcase loading should keep passing unchanged.